The helper class behind the app's "ups" error dialogs and benefit-conditions dialogs is being renamed, and the network, analytics and clickable-text extension helpers now live under the app's own util package instead of the bare util/utils packages. Fragments in the benefits, convenio and licencias screens still import and call the old names, so they no longer compile against the reorganised utilities. They need to point at the renamed dialog class and the relocated helpers. User-visible behaviour must not change: the same dialogs must appear with the same messages in the same situations.

Right now this fragment imports `app.util.DialogHelper` plus `isNetworkAvailable`, `sendAnalyticsScreen` and `setClickableText` from a top-level `util` package. It builds the "ups" dialog in several places: when there is no network at setup, in `onWebClick`, when navigating back to `BenefHomeCajaEscolarFragment` while offline, when no activity can handle the browser intent, and in `requestPdf`. The dialog class is now `ErrorDialog` in `app.util`, and the extension helpers have been merged into `app.util` too. So the old imports no longer resolve and every `DialogHelper()` call site breaks.

The fix is purely mechanical. I switch the imports to `app.util.ErrorDialog` and the `app.util` versions of the three extensions, then replace each `DialogHelper()` construction with `ErrorDialog()`, keeping the same `createUpsDialog` call and string resources. I am not adding a typealias or a deprecated `DialogHelper` shim to spare the call sites. The other fragments I'm touching already move fully to the new names, so a leftover alias would just keep two names alive. The odd short calls like `c(...)`, `g(null)` and `h()` on the fragment transaction, and the `w6.g_2` import, are unclear to me but unrelated, so I leave them alone.

There is one existing quirk I must keep exactly as it is. The comment says that without a network the setup returns early, before the listeners are attached and before `setHasOptionsMenu` runs, so the links and the return button stay inert. The back path also checks `SidebarActivity.isNetworkAvailable()` rather than the context extension. I keep both untouched so behaviour does not move. The same rename has to land in the other fragments that use these helpers, including `BenefGenerarCuponCopagoFragment` (which also uses `createBenefitConditionsDialog` and `setClickableLinks`), `ConvenioGenerarCuponDescuentoFragment` and `LicenciasCuotasPagoFragment`. I should search the project for any remaining `DialogHelper`, `util.` or `utils.` imports.

For verification, the main check is that the module compiles with no references to the old names. A test, or a quick manual pass, should pin down that going offline still shows the `error_internet` dialog at setup, on the web link, on the back navigation and on the PDF request. It should also check that a failed browser launch still shows `error_servicios`.